On the test screen, the button that asks for the network status never reaches the BLE dongle. It only reports "Service not found." even when a dongle has been picked on the scan screen. The command should go to the connected dongle's service so the link can be tested from this screen.

When the button is clicked, the handler builds the frame with CommandPackets.SPIRI1_GetNetworkStatus() and passes it to sendCommand with the gattService field and BLEDeviceScanActivity.BLEAdd. sendCommand reads the gattService and gattCharac fields and shows "Service not found." when the service is null. Nothing in this click path fills those fields, so the command never goes out. I will resolve them at click time: ask BLEDeviceScanActivity.mBluetoothLeService.getService for BLEAdd and DONGLE_SERVICE, then take STDONGLE_RX_CHARACTERISTIC from the result. The screen will also bind to BluetoothLeService in onCreate. I still need to check that this activity has a matching mServiceConnection and unbinds when it closes.

The scan activity also keeps static gattService and RX_gattCharac fields that I could reuse. Looking the service up when the button is pressed instead reflects the current GATT link for BLEAdd. Services may not be discovered yet, so I guard the characteristic lookup against a null service and let sendCommand show its message. A test should check that with a connected dongle the frame is written to the RX characteristic, and that before discovery the user sees "Service not found." and the app does not crash.